The vehicle preview screen cannot be built through the app's real dependency wiring. Its view model needs an `AccountRepository`, but the storage factory does not supply one, and the view model is not registered with the main view-model factory. It should be constructed from the same DAOs and preferences as the other session-level stores, so the screen works in the running app.

Right now `StorageFactory` builds `SessionStore` from six providers (the `SharedPreferences` and several DAOs), but it has no branch that produces an `AccountRepository`. The only construction of it sits in a separate holding file, as `case 6` next to `SettingsStore`, while `VehiclePreviewViewModel` sits as `case 20` in a different file. That file's header says its blocks move back under their sections once their issue brings them in. So I am moving the block into `StorageFactory` rather than writing a new one, which keeps its behaviour identical. The new `case 6` reads its providers in a different order from the branch above it: `CurrentProfileDao` first and `SharedPreferences` last. It then passes them to the constructor starting with `sharedPreferences`, `accountDao` and `authorizeApplicationDao`.

The provider order has to match however index 6 is bound. I also still need to confirm that no existing branch in `StorageFactory` already uses 6. Alongside this, `ViewModelFactory` gets `case 20`, and `VehiclePreviewViewModel` takes an `AccountRepository` in place of `VehiclePreviewRepository`. A test should check that index 6 yields an `AccountRepository` and that index 20 yields a `VehiclePreviewViewModel` fed by it.